In the feed-refresh code of PodCastList, both the bitrate-based and the position-based update paths copy a freshly built URL into a redundant final local before passing it to downloadFile. This adds noise to already dense code. The download calls should read directly and plainly, with behaviour unchanged.

Today, when item.getBitrate() is not 0, and separately when item.getPosition() equals 2, the loop builds a URL from item.getUrl(), assigns it to a second local named murl marked final, and calls downloadFile(murl, item). The extra variable adds nothing. Both blocks appear to be running synchronously here rather than inside an anonymous class or lambda, so nothing needs a final copy to capture. It looks like a leftover from code that once handed the URL to an inner class. I plan to pass url to downloadFile directly in both places. I'm keeping the url local rather than inlining new URL(item.getUrl()) into the call, because that keeps the change minimal.

Before removing murl I'll confirm nothing later in either block refers to it. The .pre/.xml file handling that follows works from storagePath and the item title, not from murl, so it stays as it is. The exception behaviour of the URL constructor is the same, because the construction itself doesn't change. No new test is needed. The existing refresh behaviour, where a downloaded file differing from the stored .xml counts as updated, should still pass unchanged.